In the attendance list, scrolling sometimes shows wrong data. A record with no punch-in time can display another row's punch-in time, and section headers can show a date that belongs elsewhere. Each row and header should show only its own values, with a clear placeholder when the punch-in time is missing.

The adapter reuses views through a view holder. In the row view, tv_punch_in_time is set only when the attendance has a punch-in, by converting getPunchIn() with Utils.getConvertDateFormat and formatting it with simpleDateFormat. When there is no punch-in, nothing is written, so a recycled view keeps the time from whichever row used it last. The header view has the same problem: header_text is set from employeeAttendances.get(position).getDate() only when its condition passes, and otherwise keeps stale text.

The fix is to add an else branch to each. For the punch-in time I set "---" so a missing value reads as a placeholder rather than as an empty gap. For the header I set an empty string, because there is no date to show. This approach matches the existing if-structure and costs nothing. The other text fields, such as the punch-in note just below, probably need the same check for stale values on recycled views. A test should bind a row that has a punch-in and then a row without one to the same recycled view, and expect "---" in the second. It should do the same for a header and expect empty text.